The property screen's account check has drifted from the order screen. When no trade account exists, it posts a different event type from the one the order screen posts. It also detects a not-yet-activated account by comparing against its own hard-coded password literal. Both screens should post the same "no trade account" event and recognise the same unset-password value, so the create-account flow behaves identically from either entry point.

Today checkTradeAccount in PropertyFragment takes the first stored TradeAccountBean. If there is none, it posts a NoTradeAccountEvent and returns false. If the password equals the literal "abc123", it opens CreateAccountActivity with MARK_CREATE_ACCOUNT. OpenOrderActivity already posts a Placeholder event for the missing-account case. It also carries its own copy of the "abc123" comparison, which I am changing in the same pass. If the two screens disagree on the event type, the subscriber that reacts to a missing account probably never hears from the property screen.

I will post the same event class OpenOrderActivity uses and swap the import accordingly. I will also move both comparisons to the same sentinel string, though each screen still keeps its own copy of the literal, so the value is still changed screen by screen. The sentinel still needs checking against whatever writes the initial password into the stored account; otherwise neither screen will ever redirect. The remaining NoTradeAccountEvent subscribers and references need a look. A test should pin down both branches: no account posts the shared event and returns false; a sentinel password launches CreateAccountActivity.